For an equivalent receipt (comprobante equivalente), getTotalAbonadoInterpretado returns the stored paid total unchanged and ignores the receipt's interpretation. The debt side is already interpreted, so the two disagree in sign or scale. The paid total should be interpreted the same way the debt is.

Right now getTotalAbonadoInterpretado in ComprobanteEquivalenteDAO just returns getTotalAbonado(). It ignores the moneda argument and can return null. Its Javadoc even says it returns the amount without applying the interpretation. The method's name promises an interpreted value, though, and the debt is scaled by the interpretation factor. So any caller that compares or combines interpreted debt with interpreted paid total gets inconsistent results whenever the factor isn't 1.

The fix is to multiply the stored total by getFactorDeInterpretacion(), the same factor the debt uses, instead of adding separate per-type logic here. I'll guard the call with tieneTotalAbonado() so that an unset paid total still returns null rather than throwing on the multiplication. The moneda argument stays unused, and I'll update the Javadoc and the comment to match. Callers of this method probably need a look in case one compensated for the raw value. A test should check three things: a negative factor flips the sign, a factor of 1 leaves the value unchanged, and no paid total yields null.